The TV vitrine screen no longer lines up with its presenter. The presenter for a vitrine screen now emits a different state type with its own set of UI actions. The UI registered for that screen still expects the old rows state and still sends the old click event, so the screen cannot render what the presenter gives it. Item clicks and the "more" entry cannot reach the presenter either. The UI should render the presenter's current state and report every click through that state's event sink, so the vitrine shows its rows and opens content again.

Today the vitrine UI factory answers a VitrineParams screen with a ui typed on VitrineRowsState, and VitrineRows reads state.rows. Each entry is unwrapped as VitrineRowsPresenter.RowOf, or, on a collapsed page, treated as the item itself. Clicks go out as VitrineRowsEvent.ContentClicked. The presenter side has moved on. VitrineContentPresenter now implements Circuit's Presenter<VitrineState>. That state carries the loaded rows as items, a LazyPagingItems<Any>, and an eventSink taking VitrineAction. ContentClicked is one of those actions and wraps a HasClickAction. A ui typed on the old state no longer matches what the presenter produces for this screen, and the old event type is not something the new sink accepts.

The smallest fix is to retype the factory and VitrineRows on VitrineState, read state.items where state.rows was read, and send ContentClicked(it) for item cards and ContentClicked(row.more.clickAction) for the expandable row's "more" entry. I could instead map the new state back into VitrineRowsState inside the factory, but that keeps two state shapes alive for one screen. It also means translating actions in both directions, for no gain. I keep the row unwrapping through VitrineRowsPresenter.RowOf as it is. The new state's items are still whatever the paging source emits, so the RowOf check and the collapsed-page fallback should still apply. Whether the entries really are still RowOf wrappers needs a look in the presenter's flow.

Edge cases stay where they were. A null entry, probably a placeholder while paging, still returns early and draws nothing. A collapsed page still renders the entry directly as a RowItemCard. The "more" item still appears only when row.more.isExpandable(). The rows[index] indexing is unchanged and depends on items behaving like the paging list the old rows field probably was. I also have to check that nothing else still imports VitrineRowsState or VitrineRowsEvent. The Circuit presenter factory must hand out VitrineContentPresenter for VitrineParams, otherwise the ui and presenter types will disagree at runtime.

A test should pin down a few things. The factory returns a ui for VitrineParams and null for any other screen. Given a VitrineState with a recording eventSink, clicking an item card sends ContentClicked carrying that item. On an expandable row, clicking the show_more text sends ContentClicked carrying row.more.clickAction. On a collapsed page, a bare item still renders and its click still reaches the sink.